The shell-file generator only works when the projects live at one exact depth on a Windows drive, such as c:\projects\jicai\admin. Under any other root, or on a system that does not use backslash separators, it picks wrong names or fails with an index error. Module and folder names should be correct wherever the projects sit.

Right now the loop takes each entry in `files` and gets its module name by splitting `getAbsolutePath()` on backslashes and taking element 3. For each jar found two levels down, it takes element 4 of the jar's absolute path as the folder name. This only works if the path has exactly that depth and uses Windows separators. On a shallower path the array is too short and the index is out of bounds. On a deeper one it silently returns a wrong segment. Elsewhere there are no backslashes at all, so the split returns a single element.

What those indexes really want is the name of `file1` itself and the name of the directory that holds the jar, which is `file2`. So I'll use `file1.getName()` and `file2.getName()`. That ties the names to the directory structure being walked rather than to where it sits on disk. A test should run the scan over a temporary tree at some arbitrary depth and check that `returnList` holds entries of the form "folder,jarName" with the right folder names.